The startup cleanup test confirms that a 40-day-old backup is deleted and that a stray device marker is removed. It never checks that a recent backup from this tablet survives. A cleanup that wipes every backup would still pass. The test should prove that recent backups are kept.

Today nextStartDeletesOldBackupsAndKeepsOneDeviceMarker creates TAB001_2000-01-01.txt and backdates its modification time by 40 days. It also creates OTHERTAB.id and points the backup directory at the temporary folder. It then runs pause, stop, start and resume on the controller. Afterwards it asserts that the old file and the foreign marker are gone and that a marker named after AppFixture.DEVICE_ID exists. Every assertion is about deletion or creation. If the start-up cleanup deleted every backup file without regard to age, this test would still pass.

I'll add a third file, TAB001_new.txt, in the same newFile declaration and leave its timestamp untouched, so it counts as fresh. After the restart I'll assert that it still exists. The name follows the same TAB001 prefix and .txt suffix as the old backup, so name matching alone probably cannot tell the two apart. That pins the decision to file age, not file name. No production code needs to change for this, and assertTrue is probably already imported because the test uses it for the device marker.